When a row in the "More apps" list is reused for a different app while its logo is still downloading, the finished download is applied to the reused row. The row then shows the first app's logo next to the second app's name and description. Each row should always show the logo of the app it currently displays, however late an earlier download finishes. The regression tests should cover this. They should use an adapter whose rows no list has laid out, so that a logo is still loading when its row is reused.

The adapter fills each row's name and description and then checks hm_imageHashMap for the logo link. On a cache hit it sets the bitmap at once. On a miss it starts a download, and its onLoadImageFinish callback always calls the parent, which sets the bitmap on whatever ImageView was captured. Nothing ties that view to the link it was loading for. A convertView reused for another position keeps the same ImageView, so a slow download for the old position overwrites the new logo. The handler message is also broken. It is sent with the bare Bitmap, but hc_setimage casts msg.obj to Object[] and reads the view from it, so the cast throws and the catch swallows it.

My fix is to record, on the logo view itself, the link it should now show. I set the tag on every bind, for cache hits and misses alike. Both places that apply a downloaded bitmap then check that the link still equals the view's tag. The handler payload becomes {iv, bm, link} so it matches what hc_setimage expects and can make the same check. I prefer this to cancelling the old download on recycle: the bitmap is still worth caching for when that app's row comes back, and the cache put stays unconditional when bm is non-null. I compare with image_link.equals(iv.getTag()) so a view that was never tagged simply fails the check. A null bitmap is still neither cached nor sent to the handler.

For the test, assertRows should wait until the logo drawable actually carries a bitmap, not just any drawable. Then it builds a row for position 0 and reuses that view for position 1. It waits until no thread whose class name ends in $ThreadLoadImage is alive, runs the pending frames, and asserts that the reused row's bitmap is the same as the bitmap of the row already checked. This only catches the bug if position 0's logo is not cached yet. In the existing list it probably is, so the more-apps test also builds a fresh ListView with a new HSMoreAppAdapter that no list has laid out.

Parsing the preloaded XML into the app list is now needed in two tests. I'll pull it into a small static helper, preloadedApps, and have the game-style adapter test use it too.